Comments from wp/v2/comments are modelled by a class named ScheduledPost, which sits in a schedule package and whose doc says it is a scheduled entry linking an id and date to a post id. The reply count is stored through a method called setPost. Anyone reading the comment-loading code is misled about what these objects are. The comment model, and every callback and API signature that uses it, should be named for what it is.

Right now CommentCountCallback implements Callback<List<ScheduledPost>>. In onResponse it decrements holder.pendingRequests before checking for success. On success it parses the x-wp-total header and calls setPost(total) on the comment at its position, then calls CommentsLoader.finishIfLoaded. The method doc already says setPost only stores replyCount, so the name is wrong. The type is really a comment: id, date, post id, status, author, content and avatars. I'll move it to app.news.comment as Comment and rename setPost to setReplyCount. That is clearer than keeping the old name and only fixing the doc.

This is a pure rename, so behaviour must not shift. The decrement before the success check stays, and so does onFailure decrementing and finishing. Everything that refers to the type has to follow: CommentCountsCallback, CommentsLoader's comments and replies lists and CommentsListener.finish, WpApi's getComments and postComment, CommentActivity and AddCommentActivity. CommentItem and any other users probably need a look too. The SerializedName fields don't change, so Gson mapping should be unaffected. A test should check that a successful reply response sets replyCount on the right comment and that loading still finishes after a failure.